The history screen gives no way to clear the station history. The top bar on that route should offer a delete action that asks for confirmation first. Cancel keeps the history and OK empties it, so users can wipe what they have listened to.

Right now the top bar's action lambda in bd2 only adds the clear-query button when `search` is set. Nothing reacts to the history route. RadioScreen already owns an alert state keyed by a string id, and the alert's confirm button (zi) only closes it. I'll add a second conditional button, drawn when `pu1.k(route, HistoryScreen.INSTANCE.route)` is true. Tapping it sets `alert` to `R.string.alert_clear_history` instead of clearing right away, so the existing dialog does the asking. I'll wrap it in its own replace group (-1203) so the composer keeps the slot stable when the route changes.

zi also has to change. When `alertId` is the clear-history string, OK calls `app.history.clear()` and then runs the usual close. Cancel stays untouched. A test should open on the history route with one saved station and tap the top-right icon twice. The first time it presses Cancel and checks that the station survives. The second time it presses OK and checks that the history empties. It should also confirm that the row disappears while the player bar still shows the last station.